The click listener for the delivery instruction top-right button fires its tracking event through an awkward defaulted static helper on the tracking provider interface, passing a magic bitmask. Click tracking should go through a plain, readable click-tracking call on the GoOut atomic init singleton, with the same behaviour.

Today, when the button is clicked, the listener reads $topRightButton as BaseTrackingData. If click tracking is not disabled and UiLibInit.communicator is set, it calls AtomicTrackingProvider.DefaultImpls.track$default with GoOutAtomicInit.INSTANCE, the tracking data, null and the mask 14. That mask decides which parameters fall back to their defaults, so a reader can't tell what is actually being tracked, and any change to the provider's signature would quietly shift what 14 means. I want the listener to say directly that it tracks a click. So I'll call trackClick on GoOutAtomicInit.INSTANCE with the tracking data and null, and drop the AtomicTrackingProvider import.

The guard stays exactly as it is: the disableClickTracking check, the communicator null check, and the assumption that $topRightButton is non-null. trackClick probably needs to exist on GoOutAtomicInit, or on the provider it implements, and it should forward to the same click-tracking path the defaulted call reached. I still need to confirm that in the other files. A test should pin that a click with tracking enabled and a communicator present triggers exactly one click event with this data. It should also pin that nothing fires when disableClickTracking returns true or when the communicator is null.